When the paywall is opened a second time it brings back whatever it held from its first opening, so a stale error can reappear on it. The paywall should open fresh every time, with nothing carried over from an earlier visit, unlike the tabs, which should keep their state.

DestinationHost wraps every destination in tabStates.SaveableStateProvider, keyed by the destination's name. That suits the real tabs, which should come back as the user left them. The Pro paywall goes through the same provider, though, so its saved state lives on after closePro(). Reopening it with openPro restores that state, which can include an error it showed before. The fix I prefer is to drop the "Pro" entry from tabStates whenever the current destination is not Pro. I do this in a SideEffect, so it runs after a composition in which the paywall is not on screen. I could instead skip the provider for Pro altogether. But keeping it means the paywall still keeps its state while it is open, for example across recompositions. Calling removeState while Pro is showing would be wrong, so the condition has to check the current destination.

The account test should pin this down. After a failed delete-account attempt, with the paywall having been opened earlier in the test, reopening it with openPro("settings", null) should show no node tagged "paywall-error". The test then closes the paywall with closePro() before it signs in again and repeats the delete. I need to make sure the reopened paywall really starts from nothing, rather than just rendering an empty error by chance.